In the local (city-wide) feed, actions aimed at a post's author are sent to the wrong person. Tapping like on a post runs the "can't like yourself" check against the post's id, so the check either misfires or lets people like their own posts. The mutual-like check, the "liked each other" chat notification and gift-sending all target the post id rather than the author's user id. So gifts, notifications and status popups go to the wrong account or to nobody. Every author-directed action in this feed should address the post's author.

In this fragment, each feed item is a CityWideBean.DataBean, and the code reads getId() wherever it means "the person who wrote this". The like handler compares "" + mBean.getId() to App.mPreferenceProvider.getUId() for the self-like guard. A comment right above that comparison already admits it uses the post id instead of the author id. judgeLikeEachOther sends status.getId() as from_id to LIKEEACHOTHERSTATUS. It also builds the chat recipient as "xiaowennuan" + status.getId(). The gift flow does the same thing with trendsData.getId(). It uses that value for from_id on ZENGSONGLIWU, for the CMD message recipient, and for the SendRolseStatusPopup id in both the success mode 2 and the error mode 3.

The root cause is one mix-up repeated in every place. The bean has a post id and a separate author id, getUser_id(). The server endpoints and the chat user names ("xiaowennuan" + id) all expect a user id. Since post ids and user ids come from different sequences, each call either hits an unrelated user or fails. Only the self-like guard works by chance, when the numbers happen to match.

The fix is to switch every author-directed use to getUser_id(). I could instead add a helper that returns the target id, but the codebase builds these ids inline everywhere. EventSolicitFragment, for example, needs the same correction in its judgeLikeEachOther and gift code. Its comment says the chat-name form must stay consistent across sendRoles and the saved header and nickname keys. Changing each use in place keeps the form the same across all of those. It matters that the from_id parameter, the CMD recipient and the popup id move together. If any one is left on the post id, the server records a gift to one user while a different user gets the notification. The outdated comment on the self-like check goes away, because the code will now match its intent.

Some edge cases need care. getUser_id() might return a number or a String, so I keep the existing "" + prefix wherever it already exists and don't assume a type. In the gift call, the value is passed directly to addParam, the same way getId() was. I'd confirm that the two getters return compatible types. If user_id can ever be null in the feed payload, the chat recipient becomes "xiaowennuannull". It's probably worth checking what the API returns for anonymous or deleted authors. The paypass parameter on the gift call already exists here and stays as it is.

For testing, use a post whose id differs from its author's user id. Liking it as the author should show the "不能喜欢自己" failure toast. Liking it as someone else should call LIKEEACHOTHERSTATUS with from_id equal to the author's user id. On a "2" response, the CMD message should go to "xiaowennuan" plus the author's user id. A gift should send that same user id as from_id, address the same chat user, and pass that id to SendRolseStatusPopup in both mode 2 and mode 3.